Several logout and execute callbacks name their success parameter `transitionID`. The string they receive is really general info about the result, and that value is passed straight to `onLogoutSuccess`. The misleading name confuses readers. The parameter names should say what the value is, with no change in behaviour.

In the addiction alert view, both `IFlashCallback` implementations passed to `YoFiSdkImp.instance().logout` take a `String transitionID` in `onSuccess`. One of them forwards that string unchanged to `getLoginCallback().onLogoutSuccess`. The other ignores it, sets the `FUNC_CODE_ADDICTION_ALERT` result and finishes the activity. Nothing here treats the value as a transaction or transition identifier, so the name misleads. I'm renaming the parameter to `info` in both callbacks and updating the one forwarding call.

This is a local rename inside anonymous classes. It cannot affect the interface contract or any caller, so no other code in this file has to change. I'm applying the same rename in `AccountView` and `BindPhoneView`, which use the same callback, so they stay consistent. Other `IFlashCallback` implementations probably still use the old name and need a look. No test change is needed, but an existing logout test should still see `onLogoutSuccess` receive exactly the string the SDK delivered.